The RoomViewUtils helper class carries misspelled and unclear names. The method that decides whether a touch event is passed on to the ViewPager is called isrDisposeTouche. Its parameter is _paint, even though it is a BaseToucher. The local flag is spelled falg, and the Position built from the matrix offset is called pinterposition. A few methods also store a result in a temporary variable only to return it on the next line. This makes the class harder to read and search. Please clean up the naming and these redundant temporaries without changing what any method computes.

The touch-dispatch helper is the worst case. isrDisposeTouche takes a BaseToucher named _paint and sets a local falg to true when the toucher is a PointerShapeBuilder and ApplicationCacheUtil.isTeacher() is false. When the user is a teacher it also sets the pointer radius to CommonString.SHOW_POINTER. None of those names says what the thing is. I'll rename the method to isDisposeTouch, the parameter to toucher (in isPointer as well), and the local to flag. The body logic stays exactly as it is, including the teacher side effect and the order of the two checks.

The method is public, so renaming it breaks every caller. I need to search the project for isrDisposeTouche and update each call site in the same change. If I miss one, the build fails. I could keep a deprecated alias with the old name, but that would keep the misspelling around, so I prefer a clean rename. Related files are getting the same treatment: the ClassService parameters murl and intege, and makeGattUpdateIntentFilter, which has nothing to do with GATT.

The rest of the work is local. The bitmap-scaling method assigns Bitmap.createBitmap to bitmap2 and then returns it. getBitmap initialises bg to null, reassigns it from convertViewToBitmap using ApplicationCache.screenWidth and ApplicationCache.screenHeight, and returns it. Both can return the expression directly. In the matrix-offset code, pinterposition is the Position built from the translate values, so offsetPosition describes it better. The getXBy1000 and getYBy1000 conversions and the MessageCommand.sendMessage call stay unchanged.

The scaled bitmap's arguments, the matrix, the filter flag and the screen dimensions all stay the same, so behaviour should be identical. A test worth having is one on the renamed isDisposeTouch. It should check that a PointerShapeBuilder gives true for a non-teacher, that a non-pointer toucher gives false, and that a teacher always gets false. Compiling the whole project will confirm that no call site still uses the old method name.